The location-permission helper still has raw magic values: the permission name is a hard-coded string literal, and the preferences mode is the bare number 0. Readers have to know what these mean. They should read as the named Android platform constants, with no change in behaviour.

Right now `locationPermissions` holds the literal "android.permission.ACCESS_FINE_LOCATION". The callback that writes the "location" flag opens "sp_data" with mode 0. Both values are correct, but they are opaque, and a typo in the string would compile silently. The same cleanup is going on elsewhere in the codebase, for example where "sp_data" is opened with 0 and where checkSelfPermission results are compared with 0. So I want these to use the same Android constants, keeping things consistent.

I'll use `Manifest.permission.ACCESS_FINE_LOCATION` and `Context.MODE_PRIVATE`, which means importing `android.Manifest` and `android.content.Context`. Both constants have the same values as the literals they replace, so the array contents, the preference file and the stored flag stay the same. The "sp_data" name and the "location" key stay inline, because there are no platform constants for them. A test should check that the array holds exactly the fine-location permission. It should also check that the flag is still written to "sp_data" before the toast is shown, when a message has been set.